The settings bottom sheet no longer builds against the current helpers it relies on. It still builds its collectors and actions with an extra null argument. It uses old navigation and photo-upload entry points and the old setter-style tap listeners on its option rows. It also assumes a referral access value is always present, when the view model may emit none. The screen should wire up again with the same behaviour: account, version, invite, scratch-card badge, referral section, progress, navigation, tap handlers and profile-photo upload. A missing referral access should be treated as no access.

Right now the settings fragment's view setup targets signatures that have moved. The combine over `viewModel.referralFlowAccess` and `viewModel.sentReferralCount` passes `InitObserversSuspendAction(this, null)` as its transform. The version, invite, scratch-badge and progress collectors are each built as `(this, null)` and handed straight to `collectOnStart`/`collectOnResume`. Navigation uses `observe(viewModel.eventsFlow)`. The option rows use `setLinkTapListener(...)`, the profile header uses `setOnUserProfileTap(...)`, and the media selector calls `userRepository.uploadProfilePhoto(file)`. None of this lines up with the shapes the sibling fragments are being moved to, so the fragment has to be brought in line with them.

For the referral init, I want the action to get real values instead of a null placeholder. So I give combine an explicit lambda that takes `access` and `count`, builds `InitObserversSuspendAction(this, access ?: LocalReferralFlowAccess.NONE, count)` and invokes it. The access flow can emit null, and I'd rather settle that at the call site with the `NONE` fallback than make the action accept a nullable level. That needs an import of `LocalReferralFlowAccess`. One consequence is that the action runs again on every emission from either flow. That is probably fine, since it re-applies state, but it is worth keeping in mind.

The collectors now take only the fragment. Rather than assume they are function types, I pass bound method references: `::emit` for the version, invite, unscratched-cards and progress collectors, and `::collect` for `ReferralSectionCollector` inside the four-flow combine. `InviteVisibilityCollector` has a `suspend fun emit(visible: Boolean)`, which fits this pattern. Navigation switches to `collectDestinations(viewModel.eventsFlow)`, matching what `ProfileInfoFragment` and `ChangePhoneNumberFragment` now do.

Tap handlers become property assignments: `linkTapListener = ...` on the first through tenth option rows and `onUserProfileTap = ...` on the profile header. The action objects stay the same; only the way they are attached changes. The fifth option's logout action keeps its multi-line layout, now as an assignment. The photo upload goes through `uploadAvatar(file)`, the name `ProfileInfoViewModel` also uses. As the comment notes, the selected file still goes straight to upload with no check here.

Some of this also touches code outside this fragment. `ReferralSectionCollector` now shows the referral card through `firstCompose` and checks `isActive` as a property. `InviteVisibilityCollector` toggles `thirdOption` and `headerText`. So in the settings layout, `thirdOption` is both the invite link row (with `NavigateToInviteAction`) and the row the invite collector hides. I still need to check that the layout really has `firstCompose` and `headerText`, and that each collector and action constructor now takes just the fragment. I also need to confirm that the `InitObserversSuspendAction` constructor takes a non-null access plus the count, and is invocable.

For tests, I'd verify the following. A null referral access reaches the init action as `NONE`, and non-null values pass through unchanged. Each collector sees emissions from its flow: version, positive count, unrewarded count, loading state. Every option row and the profile header fire their matching action when tapped. Choosing a file in the media selector calls `uploadAvatar` with that file. Navigation events from `eventsFlow` reach the nav controller.